The flag that switches an `AnimationParams` on is spelled differently from board to board. Some boards set `active`, others `repeat`, others `alwaysEnabled`, for what looks like the same purpose. Anyone writing or reading a board has to guess which name applies, and a wrong guess can leave a layer's animation silently off. I want one clear, consistent name for this switch across every board, matching the `enabled` naming already used on effects such as sticker shadows. Every existing board should keep animating exactly as it does today.

Every layer on this board is set up the same way. It builds an `AnimationParams` with a duration, sets a mode, sets a start time from `captureTime`, and turns the params on. Here that is done with `active = true`, on the frame, icon, indicator, snow, bar, title, timer and artist params. Other boards do the same job under other names: `pod_simple_one` uses `repeat = true` and `circle_progress_circle` uses `alwaysEnabled = true`. The call sites read as one concept with three spellings. That is the real problem: nothing tells a board author which one the renderer honours.

I am settling on a single field, `enabled`, and moving every board onto it. Keeping the old names as aliases that forward to it would avoid touching many files, but it keeps the confusion alive, and the next board copied from an old one would spread the stale name again. Renaming outright means the compiler flags every leftover use, and that is what I want. `enabled` also matches `shadow.enabled`, which boards already set on sticker shadows, so the vocabulary lines up. In this file the change is purely the field name. Durations, `setMode` values, start times, the indicator's `alpha = 254` and all layout arithmetic stay as they are.

The edge case to watch is whether `active`, `repeat` and `alwaysEnabled` really meant the same thing inside `AnimationParams`. If `repeat` controlled looping while `active` controlled visibility, collapsing them would change behaviour on some boards. I still need to check how the renderer reads each one before deleting them. The `AnimationParams` class itself needs the new field and the old ones removed. Every board that sets any of the three needs updating, including `instaBoard` and the rest beyond this file. While I am in `pod_simple_one`, the glow effect's `addSticker` calls move to `add`, which probably also needs the corresponding method name on that class.

For testing, the key point is that a params object with `enabled = true` animates exactly as the old flags did on each board family. In particular, a mode-2 indicator still advances from its start time, and mode-1 bars still cycle over their duration. A test should also confirm that the default, with the flag never set, still behaves as before, so that boards which never set a flag do not start animating unexpectedly. A successful full build with the old fields deleted is the check that no board was missed.